When the chat screen loads saved messages, any message already in the current list is lost, because the stored chats replace the list outright. Saved history should appear first, in stored order, followed by the messages already on screen, so nothing the user just sent or received disappears.

Today `loadChats` runs on a background thread via `doAsync`. It reads the user rows, then assigns `listChat` to the result of `chatDao().getAll()` cast to `ArrayList<Chat>`, and calls `reloadChat()` from `uiThread`. That assignment throws away whatever `listChat` already held. So a message added before the load finishes vanishes. It also swaps the list from the worker thread while the UI may be reading it. The cast probably only holds if the DAO happens to return an `ArrayList`.

My plan is to read the stored chats into a local value on the background thread and not touch `listChat` there. Inside `uiThread`, I will insert them at index 0 with `addAll(0, storedChats)`, right before `reloadChat()`. This keeps the existing entries after the stored ones and keeps DAO order. It also removes the cast and keeps all list mutation on the UI thread. The `resultUser[0]` lookup still throws when no user row exists; I leave that as is. A test should seed the DAO with chats, put a chat in `listChat` before loading, and check the final order: the stored chats first, in DAO order, then the pre-existing chat.